The path API reads like a slider. getValue returns the distance left, isEnabled says whether the end is reached, getMax and Keyframe.getTime return a total length, and withValue takes a step. These misleading names cause misuse, so the API should describe path movement plainly.

SliderModel today exposes withValue, getValue, isEnabled and getMax. Every implementation uses them as a path from a position. MoveStep's getValue is the distance to its target, and its isEnabled is true only within 0.001 of it. CircularPath's getValue is the arc left, or a full turn when sweepAngle is zero. TimedPathAction calls getValue to compute its speed and to cap each step, then calls withValue to move. Its getTime even carries a comment saying it returns a length, not a duration. The names are the whole problem. I rename instead of adding comments, because comments already try to correct them.

The renames are advance, getRemaining, isAtEnd and getLength. The method bodies stay as they are. Every override has to follow: AbstractCurve, MoveStep, CircularPath and ArcLengthCurve. Keyframe.getTime becomes getLength, so TimedPathAction's override changes too. Other subclasses and callers still need a look. Tests should pin unchanged results: MoveStep's remaining distance and its 0.001 end threshold, CircularPath's zero-turn case (full-turn remaining, never at end), and TimedPathAction's capped final step.